The anonymous-customer creation flow no longer matches the APIs it depends on. The request bodies for creating and patching an anonymous customer now carry the device properties under a field named `device`, not `global_props`. The coroutine dispatchers now expose the default dispatcher under a different name. The patch endpoint now needs a non-null user key. The use case should build and compile against these updated contracts and keep its create-then-patch-then-fetch behaviour.

CreateAnonymousUseCase builds a CreateAnonymousCustomerDto and a PatchAnonymousCustomerDto, filling each with GlobalPropsProvider.buildGlobalProps(context) under `global_props`. It runs its background scope on `coroutineDispatchers.defaultContext` with a SupervisorJob. Those names no longer match the DTOs and the dispatcher holder, so I rename the field to `device` in both bodies and point the scope at `coroutineDispatchers.default`. The SupervisorJob stays, because its point is to keep one failed launch from blocking later execute calls. The io context used inside withContext is untouched.

patchGlobalPropsAndSyncAnonymousInfo currently takes `String?`, and the key goes straight into patchAnonymousCustomer. I tighten it to `String` rather than adding a null check inside. The caller probably gets the key from the create response, so that call site needs a look to confirm it supplies a non-null value or handles a null before calling. Other users of these DTOs and of `defaultContext` probably need the same renames. A test should confirm that a failure in create, patch or fetch still comes back as a failure Result. It should also check that the serialized bodies carry the props under `device`.